The octagon collage screen has drifted out of line with the rest of the app. It still reads the picked photo, the captured layout bitmap and the ad decision from an older shared-state holder. It wires its shape buttons to listener classes under older names, and it opens the colour picker through an unclear call. The other collage screens have moved to a common set of helpers, so this screen no longer builds or behaves consistently with them. It should build against the same shared pieces, with the same ad, photo-pick, crop, mask and colour-picker behaviour the other screens have.

Right now `OctaActivity` depends on `AppState` in several places. It asks `AppState.canShowAds` whether to reveal and load the `AdView` banner. It stores the result of `loadSampledBitmap` in `AppState.pickedBitmap` in both the gallery branch (case 1) and the camera branch (case 2) of the result handling, then feeds that same field into `imgCrop` in the crop dialog. It also keeps the `ViewCapture.capture` output of `saveLayout` in `AppState.capturedBitmap` before building the delete confirmation dialog. The sibling screens are moving off that holder. `HexaActivity` now uses `BitmapCache.sourceBitmap` and `AppUtils.isNetworkAvailable`, and `Star_Message_Cross` reads its mode flags from `BitmapCache` as well. So this file has to follow, or it points at state nobody else writes.

The approach is the same one the other screens use. The banner gate becomes `AppUtils.isNetworkAvailable(getApplicationContext())`. That means the banner is revealed and an ad requested whenever a network is available, rather than on whatever `canShowAds` decided before. The picked photo goes into `BitmapCache.sourceBitmap`, and the captured layout into `BitmapCache.capturedBitmap`. Sharing `sourceBitmap` with `HexaActivity` is deliberate. Only one crop flow runs at a time, so a single slot is enough. I could keep a per-activity field instead, but the crop dialog and its touch callback live in separate classes, so a shared static keeps them consistent with the other screens.

The shape buttons for options 2 to 8 currently use `ShapeTwoTaskClickListener` through `ShapeEightTaskClickListener`. Those are being swapped for the mask listener classes: `Mask1ClickListener` to `Mask5ClickListener`, then `MaskPreset6ClickListener` and `MaskPreset7ClickListener`. `shapeOption1` keeps `ResetMaskClickListener`. The order matters. Option 2 must map to mask 1, and so on up to option 8 mapping to preset 7, so the visible buttons still line up with the masks they show. Those listeners probably call back into the activity to tint or apply a mask, which is why `applyTint` has to drop `private` and become package-visible. `HexaActivity` does the same with `applyColorFilter`.

Both colour pickers currently end in `.d()`, which is an unclear name. The `AmbilWarnaDialog` call in `showBgColorPicker` and the one in `showTextColorPicker` switch to `.show()`, matching `HexaActivity`. I need to confirm the dialog class really exposes `show()` with the same effect. The listeners passed in, `ColorPickListener` and `BackgroundColorListener3`, stay as they are.

Other work follows from this. `BitmapCache` must declare `sourceBitmap` and `capturedBitmap`, and the renamed mask listeners must exist with constructors taking this activity. Whatever consumes the captured bitmap after the delete dialog, and whatever reads the crop source, probably still references `AppState`. I need to grep for it and move every reader with the writer. Otherwise the crop view shows a stale or null image. Once nothing references `AppState`, it can likely go.

For testing, I want to cover several things. The banner should appear when a network is present and stay hidden without one. Picking from the gallery and from the camera should each populate the crop view with the loaded bitmap. A null decode should still show the error toast rather than opening the dialog. Each of the eight shape buttons should apply the expected mask, with option 1 resetting it. Both colour pickers should open and deliver their colour. The delete dialog should only appear when the layout capture is non-null.